The methods in SearchRepository are named for things they don't do, which makes the code hard to follow and easy to misuse. fetchCategories actually cancels a WeChat public-account follow. fetchDetail follows one. addViewpointStatistics loads a viewpoint detail. fetchViewpointDetail loads a laws detail. The search* methods each fetch a different paged list than their names suggest. The view models that call them inherit the same confusion. I want every repository method named after the API call it makes, with no change in behaviour, so the call sites read correctly.

Each method in the repository is a thin wrapper: it builds a request, passes an id or passes nothing, then hands an API call to loadWithState with a StateLiveData. The names have drifted away from those calls. fetchCategories wraps cancelFocusWxPublic. fetchDetail wraps focusWxPublic. searchCompanies posts to getBusinessPageList. searchLaw posts to getNewLawPageList. searchLaws fills a SubscribeNews result. fetchViewpointDetail calls getLawsDetail. addViewpointStatistics calls getViewpointDetail. The LawListViewModel comment even warns that targets don't follow the method names. The fix is to rename each method after its endpoint: fetchBusinessPage, cancelFocusWxPublic, focusWxPublic, fetchNewLawPage, fetchNewsPage, and probably fetchCasePage for searchNews. I leave the bodies alone, so behaviour stays as it is. I also update the comment in the news method that points back at the business-page method.

One rename needs care. The name fetchViewpointDetail currently belongs to the laws-detail method. After the change it belongs to the method that really calls getViewpointDetail, and the old one becomes fetchLawsDetail. A caller that isn't updated would silently bind to the other method, except that the StateLiveData parameter types differ: SubscribeNewLawDetail on one, LawnewsDetailVO.BodyBean on the other. So the compiler should flag any stale call. I'd still rather fix those callers by hand than rely on that. ArticleTagViewModel uses the laws-detail lookup, so it moves to fetchLawsDetail, and its searchLaw call becomes fetchNewLawPage.

Renaming only the repository would leave the view models just as misleading, so LawListViewModel follows the same scheme. Its functions become cancelFocusWxPublic, focusWxPublic, reportStatistics and searchViewpoints. Its LiveData fields get names that say what they hold: viewpoints, viewpointDetail, cancelFocusResult and reportResult. PointRecomendFragment has to switch its observers and button handlers to the new names, and the outdated comment in the view model goes. I considered a narrower path that keeps the old names and adds explanatory comments, but that just documents the confusion instead of removing it. Every other caller of the old repository names still needs a look, especially anything using searchCompanies, searchNews or searchLaws.

A test should pin each repository method to its endpoint and its target LiveData. focusWxPublic must hit focusWxPublic, cancelFocusWxPublic must hit cancelFocusWxPublic, fetchLawsDetail must hit getLawsDetail, and fetchViewpointDetail must hit getViewpointDetail. It should also confirm that fetchNewsPage still omits the industry key when industry is null. On the view-model side, a test should check that each function posts only to its own renamed LiveData, so parallel loaders still don't overwrite each other.